On the four counter screens (push-ups, pull-ups, sit-ups, press), a screen left in the background overnight still shows yesterday's score and remaining count when the user returns to it. The new day only starts if the screen is opened fresh. Returning to a screen on a later date should show the new day's values, a zero score and the full need, so that today's progress isn't mixed with yesterday's.

Each of the four main activities reads its files, including the stored date held in `date_in_tel`, only in `onCreate`. That is where the date rollover happens. An activity that is stopped and later restarted never runs `onCreate` again, so a screen that was backgrounded before midnight and resumed after it keeps yesterday's state. The simplest fix that reuses the existing rollover path is to override `onRestart` in each activity. There I compare `date_in_tel` with today's date, formatted "dd.MM.yyyy" in the default locale, and call `recreate()` when they differ, which sends the screen back through `onCreate`. I'd rather not move the file reading into `onResume`, because `onCreate` probably wires up a lot of state, and duplicating or splitting that across four large classes is riskier. When the date still matches, nothing happens, so ordinary switching between apps keeps its state.

The existing test in CounterScreensTest already checks a fresh start on a new day. I'll extend it to build the screen with `setup()` and click button_10. Then I stop the screen, move the default time zone from Etc/GMT+12 to Etc/GMT-14 so the calendar date changes without touching the clock, and restart, start and resume it. After idling the main looper so the recreate settles, textView_score should read "0" and textView_need "50". I restore the original time zone in a finally block so other tests aren't affected.